The delivery-change dialogs link the save step back to the selection screen through a bare request code, 211, and the save step treats a raw saveStatus of 1 as success. Both values are repeated across files and comments. They should be named so the link is clear and stays consistent.

Today the save dialog, on a successful load whose saveStatus equals 1, calls targetFragment?.onActivityResult with 211 and RESULT_OK, then dismisses with state loss. The selection dialog's onActivityResult doc comment also says 211, and its handler probably matches on the same literal. If either side changes, the other breaks silently. So I'll move the request code into Constants as REQUEST_CHANGE_DELIVERY_SAVE and give ChangeDeliverySaveModel a SAVE_STATUS_OK constant. I'll use those in the save dialog, and in the selection dialog's comment and, after a check, its branch. I'm putting the code in Constants rather than in a companion object of either dialog because both dialogs need it.

While I'm in onCreateView in both dialogs, I'll assign the inflated binding directly and return binding.root instead of going through the temporary v. That has the same behaviour. Values must stay exactly 211 and 1. A test should check that a successful save sends REQUEST_CHANGE_DELIVERY_SAVE with RESULT_OK to the target, and that any other status sends nothing.